Our FragmentTabHost detaches the current tab's fragment whenever another tab is selected. Detaching destroys the fragment's view, so when the user returns to a tab its view is rebuilt. Scroll position, pager page and loaded lists go back to their defaults. The fragments also never find out when they leave or come back into view. Tabs should instead keep their fragment and its view alive while another tab is showing, and be told through the normal hidden/shown callback. This applies to fragments restored after recreation as well as those created on first selection.

Today the host adds each tab's fragment to the container under its tag the first time the tab is selected. After that it switches tabs by detaching the previous fragment and attaching the new one. The same detach is applied in two other places. One is when a tab is added while the host is attached and the manager already holds a fragment under that tag. The other is in onAttachedToWindow, for every restored fragment except the current tab's. Detach keeps the fragment instance but tears down its view hierarchy. That is the cause of the lost view state, and of the missing onHiddenChanged callbacks.

The fix is to use hide and show in place of detach and attach. The fragment then stays in the container with its view intact, and its visibility flips. Fragments get onHiddenChanged, which is what the screens need in order to pause and resume work. I could keep detach and save view state by hand in every fragment, but that spreads the problem across all the tabs.

The restore paths need matching guards. They currently skip fragments that are already detached by checking isDetached. Those checks become isHidden, so that an already hidden restored fragment is not hidden a second time. On selection, a fragment that is still null is still created and added. An existing one is now shown rather than attached. The class comment has to describe hiding, not detaching. Hidden fragments keep their views in memory, which is the accepted cost. Any fragment that does costly work while hidden may need to react to onHiddenChanged; whether such fragments exist still needs a look.

The tests should drive the real activity. They should select the video tab through the tab host and then find its pager and list, rather than hosting the video fragment alone. A useful check is that switching away and back keeps the same view instance and its state. Each test should also release the shared audio player afterwards, so that one test's player does not carry into the next.